The API service interface's methods are being renamed to match the backend endpoint names, for example sendSms becoming sendSmsCode and smsLogin becoming loginWithSmsCode. The SMS login screen still calls the old names, so it will not compile. It needs to call the new names and keep its login behaviour unchanged.

The SMS login activity calls the service returned by ApiManager.getService() twice. It calls sendSms(phone) to request a verification code. It calls smsLogin(smsCode, params) for the login itself, where params carries code, grant_type "phone_sms" and scope "all". The service methods are being renamed, so these two calls no longer resolve. I only need to point them at sendSmsCode and loginWithSmsCode. The arguments, the lifecycle binding, the scheduler composition and the ProgressObserver callbacks for SmsBean and UserInfoBean.DataBean all stay as they are. I am not adding compatibility aliases on the interface. That would leave two names per endpoint, and the rename exists to remove that kind of mismatch.

Every other caller has to move at the same time, or the build breaks. That includes the WeChat binding, registration, password login, token refresh, company, car, notice, post, version and order calls. The toast import in some files moves to ext.lib.toast as well. I should search for any leftover old method names. There is no new logic, so the real check is a clean compile plus a manual run of sending the code and logging in by SMS.